The change-phone screen accepts a new number and a verification code, but submitting does nothing. No code is sent and nothing reaches the server. Users should be able to request an SMS code, have it verified, and have their account's phone number changed on the backend. Because the phone number is the login name, they should then be sent back to log in.

Today the action class holds one method per backend call. The password-change method reads the `access_token` from `UtilSP`, builds its params, and posts with an Authorization header. There is nothing for changing the phone number, so `ChangePhoneActivity`'s request stubs have nothing to call. I'll add a `changePhone(phone, code, callback)` method next to the password change and follow the same shape. It reads the token, targets `api/users/changephone`, and posts `phoneNumber` and `code` as form params with the header. It takes a dedicated `ChangePhoneCall` callback type, which I still need to create; the activity uses it with `NormalRes` responses.

I'm following the existing per-endpoint pattern rather than a generic post helper, because every neighbouring method is written that way. The activity chains the steps. It verifies the code first, then calls `changePhone`. The load dialog stays up across both calls and is dismissed in the change callbacks. A test should drive the screen against the test backend and check that a correct code changes the phone and leads to `LoginActivity`. It should also check that the token header is present, since the endpoint probably needs authentication.